In the group-buy edit list's item click listener, the move-up handler holds two view holders under the names `viewHolder` and `viewHolder2`. The names don't say which is the tapped row and which is the row above it, so the swap logic is hard to read and easy to get backwards. Please give them meaningful names. Behaviour must not change.

In `onItemChildClick`, the `tv_item_move` case looks up two holders with `findViewHolderForAdapterPosition`. The first is at header count plus `position`, which is the tapped row. The second is at that position minus one, which is the row directly above. If both are non-null, it calls `adapter.onItemDragMoving(first, second)` and then `notifyItemChanged` on both positions. The meaning of `viewHolder` versus `viewHolder2` only shows by reading the offset arithmetic. The argument order for `onItemDragMoving` is source then target, so a mix-up would swap the wrong way.

I'll rename them to `itemHolder` and `aboveHolder`. I'll change only the local declarations and their uses in this case. The lookups, the null guard, the call order and the two notify calls stay as they are. I'm not going to pull the lookups into a helper or move the declarations into the case block. Other cases in the switch may share the method-level declarations, and that still needs a look before narrowing scope. A pure rename keeps the change trivially reviewable. Nothing outside this method should be affected, since these are locals. An existing test of the move action, if any, should still pass unchanged: tapping move on a row swaps it with the one above, and when either holder is missing nothing happens.